Across the hr-hpfs-formplugin change-guide code, every ResManager.loadKDString call passes a trailing empty new Object[0] even though no placeholders are used. This clutters the code and is inconsistent. I want these calls cleaned up to the plain three-argument form, returning the same localized strings.

Right now the four getters in ChgLocalValueService (getAppointedEntity, getAppointedField, getChineseShi, getChineseNo) each call ResManager.loadKDString with the default text, a resource key, the "hr-hpfs-formplugin" project name, and an explicit new Object[0]. None of these strings, like 指定实体 or 是/否, contains format placeholders, so the empty array contributes nothing. It is probably just the varargs slot filled in by hand. The same pattern shows up in ChgCommonUtils.formatChgTypeComboItems and in ChgGuideBaseDrawControlService's combo and label builders, so I am cleaning all of those in the same pass.

Dropping the trailing argument keeps the key, default text and project name unchanged. The resolved strings stay the same as long as the call still binds to the varargs overload, and I should check that no other three-argument String overload of loadKDString exists that would pick it up instead. A test should assert that each getter and combo item still returns its expected localized text for its key.